When orders awaiting signature are listed with the signed-transactions list layout, their status column shows the wrong text. The signed-order status labels have no "to be authorised" entry. Each row should show the same status text as the order's detail screen, so the list and detail views agree.

Today TransactionsByDateAdapter inflates cup_signed_transactions_list_item for each row and fills in its status view, cup_signed_transaction_list_item_status. That labelling is built for signed orders and has no label for TO_BE_AUTHORISED. So when a screen that lists orders still to sign reuses this adapter, the status comes out wrong or missing. I don't want to add a to-sign branch to the base labelling, because that would blur signed and unsigned orders for every caller. I'll add a protected static helper instead. It finds the status TextView on the holder's itemView and sets it from CupStatusUtils.getOmeExternalOrderStatusString(order.getExternalOrderStatus()), which is probably the same mapping the detail view uses.

The subclass that lists orders to sign has to call this helper after the base binding runs, so its text wins. That subclass and its bind path still need checking. A test should confirm that a TO_BE_AUTHORISED row shows the same string as the detail screen, and that signed rows in the base adapter are unchanged.